Device classes build their outgoing socket messages with bare numeric type codes: 54 for NGBS thermostat control commands and 1 for radio commands. A reader has to guess what each number means, and a mistyped number would go unnoticed. Every device should say which kind of message it sends by name, using one shared definition, while what goes out over the wire stays exactly the same.

In NgbsDevice, createTemperature, createSetEco and createSetModeToHeating each call setType(54) before building a message such as the Raspberry ID without its first two characters, then the device ID, "67", "ch" plus channel, then "=SETBASETEMPERATURE;" and the value. The other devices (Gate, Switcher, Elevator, Waterstop, Alarm, WallSwitcher, Shade, Light) use setType(1) for radio traffic. These literals duplicate knowledge that belongs to whoever dispatches on the type, which is probably the socket handling side. So I reference named constants on ConnectionManager, RLAN_MSG_TYPE_ADD_NGBS_CONTROL_REQUEST here and RLAN_MSG_TYPE_RADIO elsewhere. I do not add a local constant per device class, because that would scatter the definitions again.

The constants must keep the old values, 54 and 1, or the receiver will misroute messages. I still need to check that ConnectionManager defines them with those values and is importable from the device classes. A small test should build each NGBS request and assert that the type equals 54 and that the message string is unchanged. The radio devices need the same check for type 1. In Switcher, Elevator, Waterstop, Alarm and Shade I also shorten substring(2, length) to substring(2), which gives the same result.